The regex sync code, and the other network callers, talk to the HTTP request library through unclear single-letter classes and methods such as `i`, `o.b`, `a(t)`, `n()` and `j.a(context)`. Nobody can tell what a request does without guessing, and overrides like the params and headers hooks are easy to break. The request code should use the library's ordinary, documented request, listener, error and queue API, so it reads plainly and builds against the standard library. Behaviour must not change: the same POST endpoints, form parameters, headers and response handling.

Right now `fetchRegexesForOperators` builds an `i` with a leading `1`, which stands for POST, aimed at `ApiUrls.regexUrl`. It passes an `o.b<String>` whose `a(String)` parses the JSON and hands success on to `RegexInsertTask`, and an `o.a_2` whose `a(t)` logs the error. It overrides `n()` to send `operatorId` and `i()` to send `x-access-token` and `x-device-id`, then enqueues the request with `j.a(context).a(request)`. Each of these lines up with a public Volley name. The request is `StringRequest`, and the method is `Request.Method.POST`. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The hooks are `getParams` and `getHeaders`, and the request goes in with `Volley.newRequestQueue(context).add`.

I keep this a one-to-one rename and leave the structure alone. The overrides must keep the exact names the base class calls. If I misspell `getParams` or `getHeaders`, the `@Override` annotation on each hook makes the anonymous subclass fail to compile, so the body or auth headers cannot drop without an error. A shared application-wide queue in place of a new queue per call is tempting, but that is a behavioural change. It belongs in its own step.

The same translation applies to `ErrorHandler`, `TableSyncTrigger`, `OperatorDateSync` and `ErrorSync`, the last two through a `RequestQueue` variable. The build dependency on the library probably needs a look too. A test should check three things: the request is a POST to `ApiUrls.regexUrl`, `getParams` carries `operatorId`, and `getHeaders` carries the token and device id. It should also check that a successful response still reaches the insert path.